The multi-link communicator no longer fits the classes it works with. It reaches into the reliable-connection helper, the register and close-handle responses, the write queue and the command manager through short member names that those classes no longer use. It also builds futures through a constructor, and it feeds a plain function to an asynchronous transform. As a result the file does not build. It is also very hard to read. The wanted outcome is that it compiles against the current names and future factories, with readable calls, and that send, receive, register, close and shutdown behave exactly as they do now.

Today the communicator decides at construction whether to make an MLRConnectionHelper by calling MLRInitializer.a(). Everything after that goes through single-letter members on the helper. c_3 and d are its two maps, a(String) logs, a(byte) and a(int) ask whether a handle is reliable, a(byte[]) takes a raw packet, b(num) closes a handle, and a(int, byte[]) sends a blob. The register path reads registerResponse.handle and isReliable(). The send path fills WriteQueue.WriteRequest objects and sets pending and hasData. Reading the file means guessing what each call does, and the collaborators now expose descriptive names, so these references simply fail to resolve.

I want to fix the callers rather than add old-name aliases back onto the helper and the other classes. Aliases would keep two vocabularies alive and leave the communicator as opaque as it is now. So I point each use at the current member. On the initializer and the helper that means isInitialized(), connections, closedHandles, log, isConnected, receiveRawPacket, closeHandle, sendDataBlob, and logger.warn for the failure message. On the write queue it means PendingWrite, ready and notEmpty. The register response now offers the handle as pairingMode and the reliability bit as isFlagSet(). I find those two names unclear, but they are what the class provides, and I use them in exactly the places where handle and isReliable() were used before.

Two spots need more than a rename. First, the close-handle path wraps a lambda typed as Function<HandleClosedCommand, Void> in Futures.transformAsync. That call expects an AsyncFunction that returns a future, so the correct call is Futures.transform. The command is sent through sendCommandWithTimeout with the same key, payload, acceptor and the 5 argument, and the status code now comes from handleClosedCommand.reason. Second, futures are created with new SettableFuture<>(). The factory SettableFuture.create() is the proper way, and I apply it in the register lambda. The same swap happens in Operation, WriteQueue.PendingWrite and CommandManager.PendingRequest. RegistrationCallback starts the writer through writeQueue.thread and drainQueues.

Behaviour has to stay byte-for-byte the same. On send, the handle still goes out as its low 8 bits through byteValue. Packets for connected handles still bypass the queue and carry no prefix. On receive, a packet for a handle the helper does not treat as connected still loses its first byte before the listener sees it. Otherwise the whole packet goes to receiveRawPacket. In register, serviceHandles is still filled before the callback is stored, and the future is still set only after the callback is in place. In close, each handle whose closedHandles entry is true still gets mlrCloseConnection. One thing to watch: closedHandles.remove(...).booleanValue() unboxes a Boolean, so the map must still hold Boolean values, as register puts them there.

Some inline comments still say a() and a(b). I should check whether they are worth updating while I am here. The Kotlin-facing SmartCallback file moves to kotlin.* imports in the same sweep. Other files that touch these helpers probably need the same renames, and that still needs a look.

A test should check several things. Registering a service whose response flag is set should record the service in connections and closedHandles and call mlrOpenConnection with 20. Registering should complete the future only after the callback exists. Closing a handle should map reason 0, 1 and 2 to SUCCESS, INVALID_HANDLE and NO_CONNECTION and remove both the service handle and the callback. Sending on a non-reliable handle should enqueue a prefixed packet and signal the writer. Receiving on a non-reliable handle should strip exactly one byte before calling the listener.